The "my coupons" screen is wired through helper calls with unclear names: one registers the confirm-use result handler, one launches the coupon load in the view model's scope, and the confirm dialog is reached through a factory field. This is hard to read and to check, and it does not line up with how the sibling coupon, search and profile fragments are being brought onto the standard AndroidX fragment-result and coroutine APIs. I want this fragment to do the same, with unchanged behaviour. Confirming the dialog should still use the tapped coupon, and the list should still load. The use-coupon state observer also needs to reach the list adapter.

Right now onCreateView registers the "KEY_CONFIRM_USE_COUPON" listener through m_2.L with a CouponSendCallback. That callback calls useCoupon on the view model when selectedCoupon is set. The coupon fetch starts through m_2.D(m_2.y(couponViewModel), null, GetMyCouponsCoroutine(couponViewModel, null), 3), and I can only assume that means "launch in viewModelScope". The names hide all of this, so I'm replacing them with the plain forms. For the listener that is setFragmentResultListener with an inline lambda that does selectedCoupon?.let { couponViewModel.useCoupon(it.couponId) }. For the fetch it is couponViewModel.viewModelScope.launch calling GetMyCouponsCoroutine(couponViewModel).getMyCoupons(). I'm inlining the lambda rather than keeping CouponSendCallback. The logic is a single null-checked call, and a separate class that reaches into the fragment's fields adds nothing. I still need to check whether any other code uses that callback before I drop it.

The dialog key string has to stay identical to the one passed to ConfirmDialogFragment.newInstance, as the existing comment says. I'm calling newInstance directly on the companion instead of going through .factory. I need to confirm that the companion exposes it that way and that GetMyCouponsCoroutine has a one-argument constructor and a getMyCoupons entry point. None of the fragments shown reach for these pieces: CouponFragment still goes through ConfirmDialogFragment.factory, and none of them uses GetMyCouponsCoroutine. useCouponState is observed through FragmentObserver(16, this), and that observer probably looks the adapter up by name, so I'm exposing couponAdapter read-only as useCouponListAdapter. The CouponFragment counterpart exposes getBuyCouponListAdapter in the same way.

The edge case to keep is a result arriving while selectedCoupon is null, for example after the fragment is recreated. That has to stay a no-op, not a crash. A test should do three things. Tap a coupon, deliver a result under "KEY_CONFIRM_USE_COUPON", and assert that useCoupon receives that coupon's couponId. Deliver a result with no selection and assert that nothing is called. Check that the coupon load is started when the view is created.